The stored card charge screen binds a contact-editing presenter that it does not need, since the screen never edits contacts. Unneeded work and state come with it. The screen should attach only the presenters it actually uses, and everything else should behave as it does now.

In onAttach, StoredCardChargeFragment passes a list of classes to PresenterBinder.attach: RefreshPresenter, ContactEditPresenter, WarehouseAmountView, WarehouseNameView and ContactsAmountPresenter. Contact editing does not belong on a charge screen. Binding ContactEditPresenter here probably means the fragment gets set up as a view for that presenter, or the presenter gets created for it, with no benefit. I will drop ContactEditPresenter from the attach call and remove its import. The other four entries stay in the same order. Simply ignoring the presenter would still leave it bound, so removing it is the cleaner fix.

Before removing it, I need to confirm the fragment has no other dependency on ContactEditPresenter. That means checking for an interface the fragment implements because of it, callbacks it receives, and a matching detach or unbind call that would also need updating. I suspect other files change as well, so I should look at how PresenterBinder resolves these classes. A test should confirm that attaching the fragment no longer binds ContactEditPresenter. It should also confirm that refresh, the warehouse amount and name, and the contacts amount still work as before.